FileStatHelper reads a file's modification time and size through libcore's internal stat, which is not public Android API. It can break to build or run on newer platforms. It should get the same stat result through the supported public system call API.

Right now statFile calls Libcore.os.stat(path) and catches libcore.io.ErrnoException. If the call fails, stat stays null and both fields read as 0. The libcore.io classes are internal, so the build depends on hidden API and the call may be blocked or missing at runtime. The public android.system package offers Os.stat, StructStat and ErrnoException with the same shape, so the change is to swap the three imports and the single call. The catch block, the null-on-failure path and the fields read from StructStat can stay as they are. I'll update the class comment so it no longer mentions libcore.

android.system.Os exists only from API 21, so the module's minSdk still needs a check. Other callers of libcore.io probably need the same change. A test should confirm that an existing file's size and mtime come back non-zero and correct, and that a missing path gives 0 for both fields without throwing.